The screen that lists price offers still sends its two price requests (for drivers and for shippers) over plain http. The rest of the app is moving to https. These calls should use https too, with the same request and response handling, so that no endpoint is left on the old scheme.

Two methods here call ToocleHttpUtils.httpPost with a literal base URL string, an action name ("cheseDriverPrice" or "chesePrice"), and a priceMap holding the offer's id and the sid. Each callback checks whether resData's "exp" equals "active". The only problem is the scheme in that base string: it is http. Other screens are being changed the same way, so I only need to switch the scheme on both calls and leave the action names, parameters and callback logic as they are.

The repeated literal suggests pulling the base URL into one shared constant. That is a wider refactor across many files, though, so I'll keep this to the scheme and keep the host consistent with the other screens. Whether ToocleHttpUtils handles https, certificates and redirects correctly still needs a look. A test should check that both actions go out over https with the same id and sid and that the "active" branch still fires.